When one JMS sender instance makes several request/reply calls, a later call can return the reply left over from an earlier call. This happens when the new reply has not arrived yet. Each send should start with no reply stored, so callers only ever see the answer to their own request.

The senders (QueueSender, MQQeueSender, TopicSender, DefaultSender) are all built on AbstractJMSTextSender. Before each send they tear down the previous answer channel, either with closeAnswer() or by closing sessionAnswer, and then set up a new temporary destination and listener. What they never reset is the reply that the listener stored through onMessage. So if the new reply is late, the waiting side probably picks up the last call's message. The simplest fix that fits the existing contract is to call onMessage(null) right after the old answer channel is torn down. That puts the stored reply back to "nothing yet" through the same path that a real reply takes. I put it after closeAnswer() or sessionAnswer.close() because once that has run, the old listener should not fire again. Inventing a new reset method would spread state handling into another place.

Every send path in every sender needs the same line. That covers both methods in QueueSender and DefaultSender, both in TopicSender, and the MQ one. I still need to check that onMessage in the base class accepts a null message without throwing. I also need to check that no waiting code treats null as a valid reply. A test should make two calls in a row, where the second reply is withheld or delayed. It should then assert that the second call does not return the first call's text.